The category screen has three problems. The sub-category list draws its dividers the wrong way for a vertical list. Syncing cart quantities and wishlist flags with the local tables can clash with the list changes made by the cart and wishlist callbacks, which risks wrong flags or crashes. Removing a product from the wishlist also pops an extra toast, even after an error toast. The screen should show correct dividers, sync reliably and show one clear message.

Today `subCategoryRecyclerView` uses a `LinearLayoutManager` built with just the context, so it lays out vertically. Its `DividerItemDecoration` is created with `HORIZONTAL`, and that orientation does not match the layout. The fix is to pass `VERTICAL` so a divider is drawn between the stacked rows.

`updateProductList` builds a `Thread` whose runnable walks `productPojos` and matches each item against the cart and wishlist tables. It calls `start()`, so the matching runs on a worker thread while the callbacks in this activity, such as the wishlist-removal handler, change `productPojos` on the main thread. Nothing keeps those two apart. The smallest fix is to call `run()` instead of `start()`. The runnable then runs synchronously on the calling main thread and can no longer overlap the callbacks. I could copy the list or add locking instead, but that adds machinery for a loop that is probably cheap. The cost is that the matching now blocks the UI thread, which is probably acceptable for a category-sized list, but a very large list still needs a look. The existing hand-off of the adapter notification can stay as it is. The comment has to change to say the matching runs on the caller's thread.

In the remove-wishlist handler, a toast with `getMessage()` is shown every time, right after the error branch may already have shown `getErrorMessage()`. That stacks messages, so that unconditional toast goes away.

Tests should check three things: dividers appear between sub-category rows, a wishlist removal made during a sync leaves the correct flags with no exception, and a removal shows only one toast.